Several classes use meaningless local names like str1 and str2, which hide what each value holds. The newest-first comparator in SelectVideoByShareActivity reads two "lastmodified" timestamps under those names. They should get descriptive names so the sort logic is easy to follow, with ordering behaviour unchanged.

The comparator in SelectVideoByShareActivity casts both items to ArrayMap and reads "lastmodified" from each into str1 and str2. It compares String.valueOf of the second against the first, so the order is newest first, as decimal strings, with a missing value treated as the text "null". When that gives 0, it reads the same keys again and compares them ascending. I rename the pair to modified1 and modified2 everywhere, including the re-reads in the tie branch, and keep every expression and its order exactly as it is. The goal is readability only, in line with the other renames and inlined literals going on across the project.

The tie branch is odd: it re-reads the same values, and it calls compareTo directly where the first comparison used String.valueOf. I note it as deserving its own look rather than folding a behaviour change into a rename. A test should pin down that items with distinct timestamp strings sort in descending string order, and that equal non-null timestamps compare as 0.